On the in-active orders list, pulling to refresh or scrolling for more while a list request is still loading leaves that spinner running, and the pending request can finish with the wrong mode. Opening an order's details mid-load cancels the list request and leaves the list unable to refresh or load more again. Ignored gestures should end their spinner, and cancelled loads should leave the list usable.

Today `onRefresh` and `onLoadMore` write `refreshFlag` before calling `getData`, and `getData` drops the call if `isRefreshing` is set. So a gesture made during a pending request changes `refreshFlag` under that request, and its own indicator never gets `refreshComplete` or `loadMoreComplete`. I stop both callbacks early when `isRefreshing` is true, closing their own indicator without touching `refreshFlag`. The guard inside `getData` can stay, but its comment must now say the flag keeps the pending request's trigger.

The second case is the detail request. It shares `subscription` and calls `unsubscribe()`, which cancels any list load in progress. I expect that means neither `onCompleted` nor `onError` runs for it, so `isRefreshing` would stay true and block every later refresh. I reset the flag there and close the matching indicator: `refreshComplete` when `refreshFlag` is 1, `loadMoreComplete` otherwise. When it was 2 I also do `page--`, because a load-more probably advanced the page before the request and that page never loaded. I still need to check where the page is incremented. Tests should pin three things. A load-more made during a refresh closes its spinner and leaves `refreshFlag` at 1. Opening details during a load-more restores `page` and clears `isRefreshing`. After that, a new refresh or load-more goes through.